The lucky draw test that taps the rank layout and expects the "draw code saved" result dialog is flaky. It only checks the most recently shown dialog, so it fails whenever the page's loading dialog appears after the result dialog. The test should pass regardless of which dialog shows last.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view texts contain the formatted saved message. It then grabs that latest dialog and asserts the text again. The page probably shows its own loading dialog as well. If that loading dialog is shown after the result dialog, it becomes the "latest" one. The wait then never sees the saved text, and the test times out even though the result dialog is on screen.

I'll stop depending on ordering. Instead I'll search ShadowDialog.getShownDialogs() for any dialog whose texts contain the saved string, both in the wait and in the assertion. Relaxing the check this way could let a dialog that was shown and then dismissed satisfy it. So the final assertion also requires dialog.isShowing(), which pins down that the result is actually visible. The formatted string and the click stay the same. I'll add a short comment explaining why every shown dialog is scanned rather than just the latest.